Code across the app reaches the shared application component and its preference accessors in several inconsistent ways. Kotlin uses property-style access, Java uses a getter, and the accessor names differ between them. Every caller should reach the component and its provided objects through one uniform accessor style, so that Kotlin and Java code agree and the build stays consistent.

Right now this search activity reads its AppPreference into `config` when the object is constructed, through `AppApplication.appComponent.appPreference()`. In `onCreate` it calls `AppApplication.appComponent.inject(this)` before `super.onCreate`. Java callers such as DetailRequestActivity already go through `getAppComponent()`, but they still call the unprefixed `appPreference()`. One Kotlin mapper even reads `appPreference` as a property. I want a single get-prefixed convention on the component, and every call site has to follow it. Patching only some callers would leave the rest pointing at names that probably no longer resolve. Keeping the Kotlin property shorthand would keep the two languages looking different.

The behaviour here must not move. `config` is still read at construction, so the component has to exist before the activity is instantiated. Injection still has to run before `super.onCreate`, so injected members are set before base setup. The same rewrite applies to every other holder of these accessors, including Auth0Preference, Auth0DataSource and AuthV2Api. The related PaymentMethod lookup rename also touches the payment mapper. A test should confirm that the screen starts with a non-null preference and injected members present.